The download service and notifier helpers are being renamed so their names say what they do. The scene download manager's pause and cancel paths still call the old names, so the build breaks. Pause and cancel should keep working exactly as before under the new names.

Right now pause calls SceneDownloadService.removeTask, then DownloadNotifier.cancelIfNoTasks with the resource id, and sets the scene state to PAUSE. Cancel calls SceneDownloadService.cancelDownload, then the same notifier check, and sets the state to READY. Both return true on success and fall into the catch otherwise. The service's fields and helpers are being given clearer names elsewhere (taskQueue, sceneExtras, broadcastError and so on). That probably includes cancelDownload becoming cancelDownTask and the notifier check becoming cancelIfNoActiveTasks, which better says it only clears the notification when no downloads are still running.

I'll point these two call sites at the new names and change nothing else. The state transitions, the try/catch and the Integer.valueOf(resId) argument all stay as they are. I won't add aliases for the old names, because callers that quietly keep using them would defeat the point of renaming. Other callers of the old names still need a search. A test should check that pause leaves PAUSE, cancel leaves READY, and the notification is cleared only when no tasks remain.